The data-binding implementation classes look up views that have no binding expression through an `AppRes.ViewIds` holder. That is not the app's real resource class, so view lookups by id are not tied to the ids the layouts actually declare. These lookups should use the app's own generated resource ids.

In `ActivityDecibelMeterBindingImpl`, the static block fills `sViewsWithIds` with three ids from `AppRes.ViewIds`: `decibel_panel`, `decibel_pointer` and `tv_measurement`. They map to slots 6, 7 and 8, and the comment says those slots must line up with the casts in the constructor. The keys have to be the same integers the inflated layout carries, or the slots stay empty. The app's generated ids live in `com.gartatra.tools.R.id`, so I switch each key to that class. The slot numbers stay as they are, which keeps the constructor casts valid.

Other binding classes use the same pattern. The dialog, banner, knowledge-fragment and both calculator bindings get the same id swap. It is probably worth checking whether `AppRes` is still referenced anywhere once that is done. A test should inflate the decibel layout and confirm that the panel, pointer and measurement fields are non-null and have the right types.